The ice-shape effect callback still imports the old actions, events and sprites packages and uses GameSprite and Action. Those packages have been reorganised, so it no longer matches the rest of the iceshape code or compiles. It should use the current sprite and event types.

ShapeEffectCallback is an ActionListener that starts a follow-up effect on the same sprite when the watched action finishes. Today it imports actions.Action, actions.ActionListener, events.Event and sprites.GameSprite, and it keeps a GameSprite and an Action as fields. The neighbouring ShapeSpawnCallback and ShapeHitCallback are moving to app.action.ActionListener, event.Event and sprite.Sprite. IceShapeScene builds its twinkles as app.action.Event instances and stores them in an array of event.Event. This callback has to follow the same move, or the package will not build.

I am switching the imports and retyping the sprite field to Sprite. I am typing the effect as Event rather than an action type, since that is what the scene hands around. The constructor signature changes the same way, so every caller needs a look to confirm it passes a Sprite and an Event. The body that starts the effect probably needs a check too, to confirm that the call it makes on the sprite accepts an Event. A compile of the package and a test that the effect starts on the sprite when the callback fires would pin this down.